The request methods in PacketWriter carry names like sendClaimReward, sendConfirm, sendCancel and sendQuestAccept, and the class comment says it handles item, reward and quest requests. Commands 101–104 actually fetch level data, report that a level has loaded and request a cached image, so the names mislead anyone reading the callers.

Today PacketWriter opens command bytes 101, 102 and 103 with no payload, and 104 with a single short written through writeShort2. Going by how those commands are used, they ask for level slots, ask for level units, announce that a level finished loading, and fetch a cached image by id. Each method keeps its body; only the name and the class-level comment change, so the bytes on the wire stay exactly the same. I am not touching the class name, since that would be a bigger rename than this file needs, unlike the 110–114 writer, which I am renaming to ItemGridRequests because its current name says nothing at all.

Every caller of these four methods has to be updated in the same pass, and I still need to search for them. The parameter id on the cached-image request probably deserves a clearer name later, but I am leaving it as is. A test should pin each renamed method to its command byte and, for requestCachedImage, to the short that follows. That way a rename can never silently change the protocol.